Several identifiers in the flashlight screens are misspelled: the handler field in the warning and police activities, the scroller's vertical-value setter, and the flash menu's listener field and setter. The names should be spelled correctly, with behaviour unchanged, so the code reads cleanly and can be searched reliably.

In S03_WarningActivity the handler field is called mHanler. It sends the first message after 1000 ms and has its callbacks cleared in onDestroy. S02_PoliceActivity uses the same misspelled field name for its self-rescheduling loop. I want the field renamed to mHandler in both activities. Because it is private, every use sits inside its own class: the declaration, the first send in the setup, and the removeCallbacksAndMessages call in onDestroy. Nothing outside the class can break. Visibility, the message delays and the cleanup all stay exactly as they are.

The public typos need more care. W02_SideScroller.setVerticleValue becomes setVerticalValue, so the call in S04_ScreenLightActivity has to change with it. W01_FlashMenu.setMenuListner becomes setMenuListener, with its field and parameter renamed too, and the caller in FlashlightActivity has to change. I'm renaming these outright instead of keeping deprecated aliases, because the callers are probably only inside this app. I still need to search the project, including layout XML and any reflection, for leftover old names. No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm that the menu clicks still route to each activity and that the warning alternation starts after one second.